On the freight capacity management screen, the "全部线路" route label does nothing when tapped, so there is no way to narrow the list of one's own capacities to a route. Tapping it should open the capacities' route search, which should use the orange theme. The chosen route should filter the list and show as the label. The clear button should then drop the filter, reload the full list and restore "全部线路". Carriers with several capacities need this to find one quickly.

FreightManageActivity already has a bn_clear handler that drops the route filter and reloads from the first page. Another handler toggles the table layout. Nothing, however, is bound to tx_way, so the route filter can be cleared but never set from this screen. The search screen, SearchProductActivity, probably already answers with the load and unload address names and codes, and those are the extras the filter needs. I want to reuse it rather than build a separate picker. I launch it for result with request code 204, tagged with "from"="manage" and "theme"="orange" so it knows which flow it serves and how to look.

The result handling has to turn the returned extras into a filter for the view model and a label for tx_way. It should probably join the load and unload names with a comma, so an empty unload side still leaves a trailing comma, as in "浙江省,杭州市,西湖区,". The list then reloads from the first page. Whether onActivityResult for request 204 is already wired in this activity or its base, and how the filter reaches FreightManageViewModel, still needs a look. The search side also has to honour "from"="manage" and reply with 204.

The test signs in and expects one own capacity, which loads in Nanjing. It taps tx_way and checks the started intent's class, "from" and "theme". It then feeds back a Hangzhou load route with an empty unload side. The list should empty and the label should read the joined route. Tapping bn_clear should bring back the single capacity and the "全部线路" label.